The model class for server-reported passenger sync actions is named `SimplePassenger1`. The name says nothing about what it holds: a passenger keyId paired with a dataType action code, such as delete. It is also easy to mix up with `SimplePassenger`. Give it a name that states its purpose, so the sync code, parser, service and DAO read clearly. Behaviour must not change.

In `PassengerSyncCallback`, the server's `keyIdActionListString` goes through `SimplePassengerParser.parseKeyIdList`. That yields a list of `SimplePassenger1` objects, each holding a keyId and a dataType. The callback then switches on `dataType`, where case 1 means delete, and pushes models into `handler.service.simplePassengers`. The class carries a "changed key after sync" meaning, but its name, a bare numeric suffix on `SimplePassenger`, hides that. It also reads like a throwaway copy of the other class. Adding an alias or subclass would only leave two names for one concept, so I'll rename the class itself to `SimplePassengerAction`.

The rename runs through every user: the model file itself, `SimplePassengerParser`'s return type and locals, `PassengersService`'s `simplePassengers` and `pendingSimplePassengers` fields, the `PassengerDao` interface, and both methods in `PassengerDaoImpl`. The DAO comment about where the returned dataType comes from needs the new name too. This file only needs its import and two type references updated. The field names `keyId` and `dataType` stay unchanged, and `Serializable` stays as well. Anything that persists the serialized class name would still need a look. No logic changes, so the existing parser and sync tests should pass once recompiled, still asserting keyId and dataType parsing.